The address detail dialog no longer compiles against the current utilities. The calls that open the contract's explorer page and the CoinMarketCap link still use an old browser-launch helper form. A `when` also needs to be exhaustive. The dialog should build again and open those links as before.

Today the contract row and the CMC arrow and layout call startBrowserLaunch(mContext, url) as a plain function that takes the context as its first argument. Other files in this sweep are being adjusted to match current library signatures, such as the magicindicator imports and the Float argument to setTextSize. So the browser helper is probably now an extension on Context, which means calling it as mContext.startBrowserLaunch(url). I'll switch all three call sites to that form and leave the dismiss() that follows each one as it is. I still need to check the helper's declaration to confirm its receiver and parameter types.

The `when` around the contract block is used as an expression or over a subject the compiler now wants covered fully. I'm adding an empty else branch so any case not listed simply does nothing, which keeps the current behaviour. A check should confirm that tapping each link still opens the right URL and then closes the dialog.